Triangled has some small cleanliness problems. The orientation fields start at a bare -1 instead of a named state. The copy constructor keeps an unneeded cast. The angle setup appears to recompute the bounds redundantly. I want these tidied without changing behaviour.

The three orientation fields, orientP1, orientP2 and orientP3, are reset by each getOrientationTo call, and the comment says each is then set to INANDOUTSIDE for a vertex inside t. Their initial value, though, is a literal -1, which reads as a magic number next to named states. I'll initialise them with a named "not specified" constant, which has to stand for the same value as -1 so the starting state does not change. In the copy constructor, the Lined[] cast on t.lines.clone() is redundant, because cloning an array already returns the array's type. I'll drop the cast.

The method that computes cosA and cosB ends with a call to calculateBounds(p1, p2, p3). The bounds depend only on the points, so computing them alongside the angles is probably duplicate work, assuming the construction path already calls calculateBounds. Before removing the call, I still need to check every caller of this method and confirm that bounds gets set on each path, or an intersection test could see stale or null bounds. A test should build triangles through each constructor, check that the bounds are correct, and check that getOrientationTo gives the same results as before.